The factory that builds the auth repository in the DI package still implements an opaque `o.a.a` interface, and it null-checks its result through an unclear `f.f.c.u.h.k` helper. Sibling factories are being moved onto the standard provider contract and readable precondition checks. This one should match them, so that the wiring reads clearly and agrees with the rest of the module.

Right now `LoginRepositoryFactory` implements `o.a.a` and holds its two dependencies, the `LoginApi` and the URL `String`, as `o.a.a<...>` fields. On get it pulls both, builds an `AuthRepositoryImpl` with the URL passed through unchanged, and hands the result to `f.f.c.u.h.k` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is the usual provider-plus-non-null-check pattern. The other factories in this package, such as `PreferenceNameFactory` and `SharedPreferencesFactory`, already use `javax.inject.Provider`, or are switching to it along with `dagger.internal.Preconditions.checkNotNull`.

So I'll make the class implement `Provider` and retype the fields and constructor parameters as `Provider<LoginApi>` and `Provider<String>`. I'll swap the check for `Preconditions.checkNotNull` and keep the same message. How the repository gets built stays exactly the same. The one thing I want to avoid is writing an ad-hoc null check. Using the shared Dagger helper keeps every factory behaving the same way. Whoever constructs this factory probably passes providers that satisfy the new type, but that still needs a look. A test should confirm that get returns an `AuthRepositoryImpl` with the provided URL.